On the newer size bar, refreshing tab titles with the "scroll to the selected size" option does not scroll to the cart item's last-picked size on this bar's own tabs. Also, when the reflective configuration lookup yields nothing, the bar crashes with a NullPointerException. The bar should scroll correctly and never crash on a missing configuration.

The two-argument updateTabTitle(cartItem, scrollToResetPositionIfSelected) comes from SizesViewBar, and this class does not override it. It probably works against the base bar's own state, not this bar's sizeTypes and SizeTabHolder views. So the reset-scroll request either does nothing here or targets the wrong tabs. I'll override it. When the flag is set and cartItem and its getLastSelectSize() are non-null, I walk sizeTypes and call initializePosition(i) for each entry that equals the last size, ignoring case. Then I hand off to the existing one-argument updateTabTitle(cartItem) so the qtyText refresh stays in one place. If the flag is false, or the item or its last size is null, only the titles change. A test should check two cases: a matching last size moves the position, and a null item just refreshes titles without throwing.

Separately, the reflection block already catches NoSuchMethodException and the other lookup exceptions. A lookup that returns no configuration instead produces a NullPointerException, which escapes and crashes. I'll add a catch for that case and print the stack trace, like the neighbouring catches.